The audio recording/live screen can crash while it is being closed if its model was never set up or was already released. Separately, tapping the anchor's avatar sometimes does nothing instead of opening the user detail dialog. Both should behave reliably.

In onDestroy I remove durationCallBack from the handler, then call model.stopPull() and set model to null without any check. If the activity is destroyed before model is assigned, or model has already been nulled, that call throws a NullPointerException during teardown, and AppConfig.isPlaying is never reset to false. Wrapping the stop-and-clear in a null check fixes both, and isPlaying still gets reset every time. Any other place that uses model after it may be null probably deserves a look too.

In the click branch for a logged-in user (deviceId not "0"), ClickThrottle.isDoubleClick() returns early before the UserDetailDialog is built. That swallows legitimate taps, probably because the throttle's state is shared with other clicks, so I am dropping the guard and showing the dialog on every tap. Tests should check that destroying the activity with a null model does not crash and leaves isPlaying false, and that a single tap always opens the dialog.